The generated data-binding classes, such as the make-up filter child item, call and override base-class members under unclear single-letter names (I, V, F, P, D, K, r) instead of the names the data-binding library's ViewDataBinding uses. The classes should line up with that API so they build against it. Their lifecycle should also work as it does for the other item and fragment bindings: views get mapped, the root gets registered, and rebinds run.

Today the constructor gets its view slots from ViewDataBinding.I with five slots, then calls V(root) and F(). The class overrides F to set mDirtyFlags to 0x1L and call P, D to report whether flags are non-zero, K to always return false, and r to clear the flags under the lock. The @Override annotations only hold if the base class declares those letters. Against the library's ViewDataBinding, which exposes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, these methods probably don't override anything and the calls don't resolve.

I'll rename each call and override to the library name and keep the bodies as they are: the slot count, the dirty-flag values, the lock, and the false return from onFieldChange. I could add bridging methods under the single letters instead, but that would leave overrides the framework never calls, so I'll rename in place. The same rename has to go through every generated binding in the project (order tracking, category, collection, ratings, filter parent, and the rest) or the build stays broken. The inline comments still mention F and D and probably need rewording too.

A test should confirm the project compiles. It should also check that a freshly built binding reports hasPendingBindings as true. After its pending bindings run, which probably reaches executeBindings, it should report false.